The rate-trip page selector doesn't build against the project's real libraries. It imports the binding, Unit and Lambda from packages that don't exist, and it moves the pager through an unclear one-letter method. It should compile and smooth-scroll the survey pager to the emitted page.

Right now RateTripPageSelector imports RateTripBinding from `bindings`, Unit from `core` and Lambda from `lambdas`. It moves the pager with `viewPager2.c(page.intValue(), true)`. None of those packages or that method name match what the rest of the app uses. Sibling files are being switched to `binding.RateTripBinding`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so this class should follow them and use the same real types. That way, when it is passed where a Function1 is expected, it behaves like any other Kotlin lambda.

The intent stays the same: move the pager to the page with smooth scrolling, and do nothing if the binding or pager is null. The real ViewPager2 call for that is `setCurrentItem(int, boolean)`. Passing `true` keeps the smooth scroll. The null checks and the `Unit.INSTANCE` return stay as they are. I shouldn't need to touch callers. A test should open the rate survey from the archive and answer its steps, checking that each page advance lands on the expected step.